The course list adapter builds its row holder from `binding.rootLayout` and reads its context from that same view. This is out of step with the other list adapters being moved to standard view-binding access. The row should be built and sized from the binding's own root view, with the same behaviour as now.

Right now `MyCourseAdapter.ViewHolder` passes `binding.rootLayout` to `RecyclerView.ViewHolder`. The width calculation takes its context from `binding.rootLayout.context`, subtracts 44dp from `screenWidth` and halves the result. That depends on the item layout having a root view with that specific id. Generated bindings already expose `root`, and the other adapters (hot course, topic notice, medical guide) are moving to `binding.root` along with renamed view ids. I want this adapter consistent with them, so it should not depend on a root id that may be renamed or dropped.

In both places I'll use `binding.root`. If `rootLayout` is the top-level view of `ItemMyCourseLayoutBinding`, then `root` is the same view and nothing changes at runtime. The item XML still needs a look to confirm that, and to check whether any child ids used elsewhere in this adapter are being renamed. A test should check that the holder's `itemView` is the binding root, and that the card width still comes out as (screenWidth − 44dp) / 2.